When sign-in fails for any reason other than an invalid email or password, or when fetching user data after login fails, the app leaves the progress spinner running and shows no message. Users appear stuck. Every failure path should stop the spinner and show an error alert.

In the login error handler, the code parses the error body and checks whether `statusCode` equals "INVALID_LOGIN". Only in that case does it hide the progress indicator and alert "Invalid Email Address or Password". Any other status code falls through silently. The `catch` for JSONException or IOException is empty, so a malformed or unreadable error body is swallowed too. In the user-data fetch, the success branch is guarded by a condition that has no `else`. When that condition is false, nothing happens: the spinner stays up and no alert appears. Only the exception `catch` reports "Failed to fetch user data."

I'm keeping the fix local and matching the existing handlers. I add an `else` branch and fill the empty `catch` so both call `eventListener.showProgressIndicator(false)` and `sendAlertMessage("Sign In Error", "Unknown error")`. I add an `else` to the fetch that sends the same "Failed Fetch" message the catch already uses. Restructuring into one shared error path would be cleaner, but it would touch more code than this needs.

Tests should cover three cases, each asserting that the indicator is hidden and one alert is sent. The first is an error body with a status code other than INVALID_LOGIN. The second is an unparsable error body. The third is a fetch where the guarding condition is false.